The profile header and other composables still refer to the coroutine scope type by the unclear name kotlinx.coroutines.d0_2. Anyone reading the code can't tell it is a coroutine scope. Every reference should use the readable name CoroutineScope, so the code is easier to follow and the naming is consistent across the project.

In the profile header, the composable remembers a slot. When the slot is empty it fills it with o0_2.j(EmptyCoroutineContext.INSTANCE, composer2) and stores it with s0. It then casts the slot to the fully qualified kotlinx.coroutines.d0_2 and keeps it as the local `scope`. The value is a coroutine scope, but nothing about the name says so. Other classes take the same type through constructors and fields, among them RhinoWebChromeClient, AudioPlayerState, ChatEventDispatcher and ProfileImageLaunchAction. The type has to be renamed to CoroutineScope everywhere together, or the casts and constructor calls stop lining up.

In this file I import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast. The logic stays the same. Any remaining d0_2 reference elsewhere probably still needs a search, including comments such as the one in MessageActionLambda. The build compiling is the main check. A test should confirm that the header still launches its picker work on the remembered scope.